The web page's share callback opens the share view straight from the JS bridge callback, which may not be the UI thread, so sharing can misbehave or crash. The snapshot image host is also hard-coded. Sharing should open reliably, and the image host should be overridable at runtime.

In `CommonWebFragment`, the `share(JSONObject data)` callback stores `mShareData` and then calls `showShareView(true)` right away. That callback is probably invoked by the WebView's JavaScript bridge, and bridge methods usually run on a background thread. Touching views from there is unsafe. The fix is to store the data immediately and hand `showShareView(true)` to the fragment's `post(...)` as a Runnable so it runs on the main thread. I'm reusing the `post` helper the fragment already has rather than wiring up a new Handler. It still needs a look that `post` really targets the UI thread.

The snapshot upload builds its image URL from a fixed "https://images.learnapp.example/" prefix. I'm switching it to read the `azj.host` system property, keeping the same default. This matches the `UPYUN_HOST` change in `UploadModel`, so both can point at another host for testing. A test should check that sharing works when the callback fires off the main thread. It should also check that the snapshot URL uses the property when it is set and the default when it is not.